The activity sources mix two import styles: some lines name single classes, others pull in whole packages with wildcards, often inside one file. Readers and reviewers stumble over this. Every activity and its tests should follow one consistent style, package-level imports throughout, so headers look alike and stay tidy.

This activity's header already uses package wildcards for android.view, android.widget, androidx.base, androidx.recyclerview.widget, org.greenrobot.eventbus and java.util. Yet it names Bundle, PreferenceManager, BaseActivity, AppDataManager and SourceViewModel one by one. I am converting those to their package wildcards: android.os, android.preference, com.github.tvbox.osc.base, com.github.tvbox.osc.data and com.github.tvbox.osc.viewmodel. The one exception is androidx.lifecycle.Observer, which this header keeps as a single-class import. I can't simply drop the explicit imports and rely on the existing wildcards, because each class lives in a different package. The same conversion applies to the sibling activities and to DetailActivityTest.

The risk with wildcards is ambiguity. Two wildcard packages may export the same simple name, for example android.view and android.widget, or java.util and another package. When that happens the compiler rejects the name, because a wildcard-imported type does not override another. A compile of the whole module is the real check. In the test, org.junit.* sits beside static Assert imports, and that should still resolve. No behaviour changes, so the existing tests only need to compile and pass unchanged.